The room stage live manager no longer builds against the current action sheet and live star manager APIs. The action sheet click listener now hands its callbacks a non-null sheet, so overrides that take a nullable sheet are rejected. The camera state is probably now read as a Kotlin property on the base manager, so the old getter call fails too. The co-host (连麦) sheets for joining, cancelling, hanging up, beauty, camera and mic must compile again and behave exactly as they do now.

This class builds several action sheets with ActionSheet.Builder. One offers video or voice co-hosting. One offers to cancel a pending request. Three control an active co-host session, offering between them hang up, beauty preview, camera toggle and mic toggle. Each sheet passes an anonymous ActionSheet.ActionSheetClickListener whose onItemClick and onCancleClick take the sheet as ActionSheet?. The two on-stage sheets call getCameraState() twice each. The first call picks the label "关闭摄像头" or "打开摄像头". The second decides whether the camera item calls setEenableCamera(false) or turns the camera back on.

The build fails for two reasons. First, the listener interface now declares the sheet parameter non-null. In Kotlin an override whose parameter is ActionSheet? does not match a method that takes ActionSheet, so every one of these object expressions is an error. Second, the camera state seems to be exposed as a Kotlin property on LiveStarManager, probably named cameraState. A Kotlin property cannot be read through getCameraState() from Kotlin code, so those calls fail as well. I should check the base class to confirm the property name and that its value still means "camera on".

The fix is to change each override to take a non-null ActionSheet and to read cameraState where getCameraState() was called. I could instead add a getCameraState() function to the base class as a compatibility shim. That would leave two ways to read one value, so I prefer to use the property directly. None of the handler bodies touches the sheet argument, so dropping the nullability changes no behaviour. At most they use the index. The onCancleClick bodies here are empty.

The other call sites need the same treatment. RoomAudioListView and RoomAudioListFloatLayout override the same kind of listener with nullable parameters and need the identical change. ShenHaoRoomLiveManager uses UiActionSheet and is moving from setClickListener and show2 to setActionSheetClickListener and show. In the cancel-request sheet it also moves from setMessages to setMessage. The other two sheets in that file keep setMessages, so I should not assume setMessages is gone. RoomAudioListFloatLayout's requestMicingList also becomes internal, probably so another class in the module can refresh the mic list. I should search the whole project for any remaining listener overrides with nullable parameters and for getCameraState() calls before I consider this done.

There are a few edge cases to keep exact. The index mapping must not shift. In the join sheet, index 1 is voice, and isAudio is set before opening because publishStream and requestLiveInfo read it later. In the full on-stage sheet, index 2 is the camera and index 0 is the hang-up confirm. In the reduced sheet, index 1 is the camera and index 0 is the beauty preview. The cancel sheet clears isClickPush before controlUserMicOp(type = 0). The camera branch still switches locally before telling the server, with no rollback if the request fails. I am not touching that ordering here. The camera label and the toggle branch must read the same state source, so they cannot disagree.

A test should confirm that the module compiles. It should also check that choosing each item of each sheet still triggers the same calls as before. Opening the on-stage sheet with the camera on should show "关闭摄像头", and choosing it should disable the camera and send controlUserMicOp with type 1. The "打开摄像头" case should be checked the same way. Picking voice in the join sheet should set isAudio before the request goes out. Cancelling any sheet should do nothing.